The controller test classes give their methods a letter-and-number prefix, such as h1… through h4… in the IHC-200 tests. The same kind of check gets a different name in each device's tests, and the numbers suggest a run order that tests should not rely on. Drop these prefixes so each method name simply says what it checks, and so matching checks read the same across devices.

Each device test class numbers its methods with a one-letter prefix: h for Ihc200Test, and a, i, t, p and c in the others. The rest of each name already describes the behaviour, for example DialShowsTheHumidityAndItsAlarm or TrendOfAnEarlierDayIsExported. The prefix adds no meaning. It also splits names that should line up: the trend-export test is h3 in one class and i3 in another. Worse, it hints that the tests run in a fixed order, which nothing in JUnit promises. So I strip the prefix and lowercase the first remaining letter, which gives names like dialShowsTheHumidityAndItsAlarm, theTargetHumidityGoesToTheDevice, trendOfAnEarlierDayIsExported and settingsAreSentOnLeavingAndHighStaysAboveLow.

I keep the descriptive part as it is rather than rewording it. That keeps this a pure rename and leaves the intent of each test plain. The test bodies and the @Test annotations stay exactly the same. I apply the same rename to Itc306aTest, Itc308Test, Itc306tTest, Ipb16sTest, C929Test and the other device tests, so that shared checks like trendOfAnEarlierDayIsExported carry one name in every class but C929Test. These are plain test methods, so the only risk is a name clash inside one class, and in each class the names without prefixes stay distinct. Nothing new needs testing. The existing tests should simply still compile and pass under their new names. I should still check that no build config or filter selects tests by the old names.